The helper functions that compute safe positions around the top and base of the structure (topStart, baseSafe and the angled variants from 45 to 270 degrees) still call CalculationLibrary.aroundHorizontalStructure with an older set of argument names. The rest of the library is moving to one vocabulary, the one blueprint files already use: origin, positionDeg, startDist, flightDistance, structureSizeFront and structureSizeSide. These helpers should use those names too, so the code builds against the renamed API and reads the same way as the blueprints. The computed positions must not change.

Each of these helpers is a one-expression function that takes a top or base AttitudeWithDistance and a parameter map. It calls CalculationLibrary.aroundHorizontalStructure with a SQUARE shape, a fixed angle, a zero take-off distance, the "flightDistance" parameter, and the "TopDiameter" or "BaseDiameter" parameter passed twice. They differ only in which point they start from, which diameter key they read, and the angle: 0, 45, 90, 135, 180, 225 or 270 degrees.

The need comes from the wider renaming. Across the project, names are being brought in line with the blueprint keys and with each other. In the blueprint parser, HorizontalAroundStructureAttitude now takes flightDistance, startDist and positionDeg. TrajectoryCalculator callers move to id, name, inspectionKinds and scans. FlightOptions moves to focusDistance. The library function these helpers call is probably part of the same sweep. Its parameters become origin, positionDeg, startDist, flightDistance, structureSizeFront and structureSizeSide. Once that happens, every call here that uses startingPoint, angleInDegrees, takeOffDistance, inStructureDistance or inStructureVerticalDistance stops compiling, so all eleven helpers need updating.

The mapping is one to one. startingPoint becomes origin, angleInDegrees becomes positionDeg, and takeOffDistance becomes startDist. inStructureDistance becomes structureSizeFront and inStructureVerticalDistance becomes structureSizeSide. flightDistance keeps its name, and shape is untouched. I keep named arguments rather than switching to positional ones. The new parameter order might not match the old one, and named arguments keep each call safe against that. They also keep the calls readable next to the blueprint JSON. I also prefer this over keeping a deprecated overload with the old names in the library. Keeping both vocabularies alive is exactly what this renaming is trying to end, and these call sites are few and mechanical.

The one place a mistake could hide is front versus side. Here the same diameter goes into both, so swapping them would go unnoticed now. It would matter the moment someone passes different values, so I map them deliberately: the old plain "distance" is front and the old "vertical" one is side. That matches how structureSizeInMFront and structureSizeInMSide are read in the blueprint parser. Every literal value stays as it is: each angle, the 0.0 start distance, and the parameter keys "flightDistance", "TopDiameter" and "BaseDiameter". Callers that pass the parameter map therefore need no change.

Beyond this file, other callers of aroundHorizontalStructure probably need the same renaming. That includes other calculators and anything in the library that delegates to it, and a project-wide search should settle it. The KDoc comments above these helpers are worth a quick read, to make sure none of them uses the old parameter names in its wording.

For tests, the main thing to pin down is that each helper returns the same AttitudeWithDistance as before for a fixed top or base and a fixed parameter map. A table test over all eleven helpers and their angles would do. A separate test should call aroundHorizontalStructure directly with different front and side sizes, so that a swap between structureSizeFront and structureSizeSide shows up. The square-diameter helpers cannot catch that on their own.